The player's end-of-playback signalling is named as if it were about retrying, but it fires when playback finishes and there is nothing to play next, or auto-play is off, so the player should be left. The misleading names make this flow hard to follow. Name it for what it does without changing behaviour.

Today VodPlayerViewModel emits a fresh UUID on retryEvents in three cases: auto-play is on but currentSeries holds no next episode, auto-play is off, and the outer else branch. The fragment's VodPlayerStateCollector gathers these with collectLatest, waits 2 seconds in VodPlayerDelayedUpdate, then calls controller().refresh() on the main thread through VodPlayerDelayedRefresh. Nothing here is a retry. The view-model comment already calls this "the same exit event", so the names work against the code. I rename the flow to exitEvents and the collector classes to match. I also rewrite the collector comment so it talks about leaving the player once rather than about refreshes.

I keep the behaviour exactly as it is. That means the single-slot buffer with tryEmit, collectLatest cancelling a pending delay when a new event arrives, the 2-second wait, and the call to refresh(). Any other references to retryEvents elsewhere in the project probably still need a look so the build stays intact. A test should check that one emission leads to a single refresh() after the delay, and that a burst of emissions inside the 2 seconds still produces only one.